The keyword search module fragment's accessor for its display styles is singular, getDisplayStyle, yet it returns a list. Callers should read the styles under the plural name getDisplayStyles, so the name matches the value and every module specification uses it consistently.

In StoriesModuleSpecification, createFeedUnits produces no units unless the fragment's display styles include STORIES and its role is in ALLOW_DISPLAY_ROLES. It reads those styles through getDisplayStyle, which returns a collection that is checked with contains. The singular name hides that a fragment can carry several styles. The same call appears in the video, sports, vscroll, live conversation, composer and search results specifications, and in the fragment helper's header logic. New code will probably read the plural accessor too.

The accessor on the fragment interface gets renamed, so every caller has to switch together or the build breaks. I will not keep a deprecated singular alias, because two names for one value invites drift. Each condition stays the same, including STORIES together with the allowed role. A test should confirm that a STORIES fragment with an allowed role still yields units, and that one with an allowed role but without STORIES yields none.